Several tests open the pause menu and choose an entry by repeating the same sequence of key presses. This is noisy and easy to get wrong. The tests should be able to select a pause entry with a single, shared step, so menu navigation is written in one place.

Right now the item tests, the pause test and the save/load test each open the pause menu by hand. They press SOFT_RIGHT, wait one frame, press DOWN a number of times and then press SELECT. SaveLoadTest already wraps this in a private pauseOn helper, but nothing else can use it. One item test uses one DOWN, another uses two, and PauseTest loops four times. If the menu's opening delay or the way entries are reached ever changes, every copy has to be found and fixed.

I'll put the sequence in the shared Game test helper, next to newGame and menu, as a method that takes the entry index, with a comment naming the range from continue to exit. Then I'll delete pauseOn and change every call site to use it. Each site keeps its entry count: 1 and 2 in the item tests, 3 for saving, 4 for the title. The assertions that follow (cursor, state, cooldown) are not changed, so they still check that the same entry was reached.